In DeploymentDialog, displayDeploymentProgress holds two identical copies of the block that starts polling: one in the success callback and one in the failure callback. Each builds a Timer and schedules it every 500 ms. The two copies can drift apart if the polling interval or the timer setup is ever changed. I want polling started from one place, with the dialog behaving exactly as it does now.

Today, displayDeploymentProgress asks _adminService.getDeploymentProgressStatus for the status. When isInitialCall is true, both onSuccess and onFailure do the same thing. Each assigns _fetchDeploymentStatusTimer a new Timer whose run calls displayDeploymentProgress(false), then calls scheduleRepeating(500). So the first response starts polling whether it succeeds or fails, and later calls never start another timer. The duplication is the only problem. The logic is correct, but the 500 ms interval and the callback body are written out twice.

I'll move that block into a small private method, startFetchingDeploymentStatus, and call it from both initial-call branches. Leaving the timer creation inline would keep the two paths free to diverge. The code around it suggests no other seam, because the isInitialCall guard belongs to the callbacks and has to stay there. The non-initial branches, including the completion handling in the else path, stay as they are. The other DeploymentDialog gets the same refactor so that both classes match. A test should check that the first call starts exactly one repeating 500 ms timer on both success and failure, and that later calls never start another.